The hand-written presenter binder for VariantProductsFragmentV1, like the others, builds its PresenterField without stating a presenter type. It should state local scope so it matches the PresenterField constructor the project now uses and keeps one PurchasePresenter per fragment.

Right now mPresenterPurchaseBinder calls the PresenterField super constructor with three arguments: the field name "mPresenterPurchase", a null tag, and PurchasePresenter.class. The comment says a new PurchasePresenter is made for each target in providePresenter, so the intent is a per-view instance. The constructor we build against probably expects the presenter type as the second argument, and the three-argument call no longer fits it. I'll pass PresenterType.LOCAL in that position, keep the null tag and the class, and import the enum.

I choose LOCAL over GLOBAL or WEAK because either of those would probably share one presenter across views. That goes against the per-target creation the comment describes. The same edit has to go into every binder. That includes the Kotlin ScheduleFragmentV5 binder, the multi-line MyPpvFragment call, and the binders that hold two fields, such as MainFragmentTmp, MainFragmentTabs and TranslationsV3Fragment. A test should check that the project compiles, that each binder reports LOCAL, and that two fragment instances get separate presenters.